The popup ads code describes its load callbacks wrongly. The comment before the branch says the close-app popup is requested. The listener parameter passed to markAdLoaded is named "shown", and markAdLoaded's comment speaks of whether the popup "was shown". What actually arrives is whether the open/exit popup ads loaded. This misleads anyone reasoning about the splash flow. Names and comments should say "loaded", with behaviour unchanged.

Right now, when any of the close, open or beta popup flags in adsResponse.config is 1, the manager calls InterstitialAdManager.getInstance().loadOpenExitPopup. It does this in two places, and in both the PopupListener's onResult(boolean shown) forwards the value to markAdLoaded. That method stores it in adLoaded and sets readyToShow to true, so the splash timer can continue on its next tick. The method being called loads the open/exit popup and does not show anything. The value ends up in a field called adLoaded. So calling it "shown" is misleading, and so is the comment claiming the close-app popup is requested. Someone could read adLoaded as "the user already saw an ad" and add logic on that basis.

I'll rename the parameter to loaded in both listeners. I'll reword the branch comment to say the open/exit popup ads are loaded and the result sets readyToShow. I'll reword the markAdLoaded comment to say the timer continues whether or not the popup loaded. These are rename-and-comment edits only, so behaviour stays the same and there is nothing new for a test to pin down. Existing splash-flow tests should still pass. I probably should check that InterstitialAdManager's own PopupListener declaration uses a matching parameter name and description.